The profile accessors on the session and account objects have numbered names such as getProfile4 and getProfile3. Screens that check role, restrictions, features and time offset read them all over the app. The names say nothing about which profile each one returns, so anyone touching verification or restriction logic has to look up the definition first. The same problem affects a few neighbouring session and drawable helpers. I want these accessors to have descriptive names that say what they return, applied consistently across every caller. Runtime behaviour must stay exactly the same.

In this fragment every profile decision goes through getProfile4(). That covers the banned flag (feature 128), the terminated flag (feature 64), the NOT_VERIFIED role that adds the " (unverified)" suffix, restriction bit 0x80 that cuts the image list to its first item, the time offset added to the GMT calendar, and the 0x100 and 0x200 bits that block reporting. Other places use the same accessor for the same role, restriction and feature checks: ProfileFragment, ChatManager's blocked-flag helpers, FindPalFragment, VerificationHelper and AccountManagementFragment. AccountManagementFragment also reads the email through getProfile3().

The trouble is only the naming. getProfile4 returns the UserProfile4 that carries role, features, restrictions and time offset, so it is the public-facing profile. getProfile3 is where the account email comes from. A reader sees the numbers and learns nothing about that. So I rename them to getPublicProfile and getAccountProfile. While I'm at it, the session's getUser2 becomes getSessionUser, and ChatManager's getBitmap3 becomes getDefaultDrawable and getBitmap2 becomes getOrLoadDrawable, matching what each one does.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and the numbered ones would stay in use. A straight rename across all callers is cleaner, and the compiler will flag any call I miss. I also leave the local code structure alone. In this fragment, isTerminated calls the accessor a second time instead of reusing the userProfile4 local. Merging that would be a separate cleanup, and I want this to be a pure rename with no chance of a behaviour change.

What else changes: the declarations on AuthorizeBase, or wherever getProfile4 and getProfile3 really live, since Authorizer2 and AuthorizeBase both expose them. getBitmap3 in ChatManager is an @Override, so the interface it implements, probably BitmapProvider or MediaProvider, has to be renamed too. So do the drawable cache method it delegates to and every other implementer. getBitmap2 is called from getUserIcon and probably from other places, so its definition and those callers need to move together. I still need to search the rest of the project for getUser2 and the old profile names, including anything reached by reflection or mentioned in comments.

Edge cases are few because the logic does not move. Null handling stays as it is: ChatManager still assumes Authorizer.getSession() is non-null in requestSync, and VerificationHelper still returns 0 for a null profile. Tests should pin down behaviour, not names. A NOT_VERIFIED, non-terminated account still gets the unverified suffix, and a terminated one does not. Restriction bit 0x80 still keeps only the first image when there is more than one. The time offset still shifts 12:00 GMT to 17:30 for 19800 and to 07:00 for -18000. The 0x100 and 0x200 report restrictions still produce their messages. ChatManager's flag helpers still return 8, 16, 32, 64, 256 and 512, and the feature-64 clearing still happens in the helpers that apply it.